On the listing detail pages, tapping a comment to reply to it and then closing the comment panel without sending leaves the page in reply mode. The next time the user opens the panel with the comment button and writes something, it is posted as a reply to that earlier comment, not as a comment on the listing. The comment button should always start a fresh comment on the item, with the normal hint, so nothing is attached to the wrong thread.

On each detail screen, tapping a row in the comment list sets replyMode to 1, records the target comment and probably changes the input hint. The button that opens the comment panel only toggles visibility. Closing the panel does not reset replyMode, and the MerchantsDetail send handler's own comment says nothing sets it back to 0. So the first send after reopening is still a reply. I'll reset replyMode to 0 and restore the page's own comment hint in each comment-button handler: Detail, WebDetail and PersonDetail use detail_comment_hint, the two bidding screens use bid_comment_hint, and MerchantsDetail uses merchant_comment_hint. Resetting on the open button rather than on close also covers any other path that hides the panel, and it matches what the button means. The existing comment in MerchantsDetail needs updating to match.

In ListingPagesTest, I'll add a CLOSE table with each page's close-panel control. After the delete case, the test should tap row 0 to pick a reply, close the panel, comment through the normal comment helper and wait for the list to reach two rows. Then it should assert that the stored comments record for that text has no reply field. That pins the regression: the reply picked earlier must not carry over to a post made from the comment button.